The partners snippet view model no longer matches the partners repository, which now returns typed flows: a Boolean auth flag and an ApiResult list of promoted offers, in place of untyped values. The snippet still calls repository methods and reads offer fields that do not fit that contract. It also fills each item's href from the offer title, and its click events are typed as Any?. The snippet should build against the typed repository and show the promoted-offer logos. Each item should carry the offer's id and display name, and clicks should emit the clicked item as a typed value.

Right now refresh() resets mutableUiState to a fresh UiData and launches on the IO dispatcher. It combines an auth flow, a favorites flow and the viewed-items ids from viewedItemsDao, keeping only visible PARTNER_OFFERS entries. On success it maps each offer to a PartnersSnippetItemUiData. The auth and favorites flows come from observeAuth() and observeFavorites(true), which do not fit the repository interface. That interface now has isAuth(): Flow<Boolean> and getBasicPromotedOffers(favorites): Flow<ApiResult<List<PromotedOffer>>>, and its observeFavorites() takes no argument and returns plain id strings. The mapping also reads isNew, logoUrl, logoDarkUrl and title, which are probably not the PromotedOffer field names. It fills href from the title, so the item never learns which offer it stands for.

I'll switch to isAuth() and getBasicPromotedOffers(true), so the combine block gets a Boolean and an ApiResult it can match without casting. For each offer I put the offer id into the item's name, so a click can identify the offer. The display name goes into title, logo into logoUrl, and logoDark into logoDarkUrl, falling back to logo when logoDark is null. I'll update the comment to say the id goes out with the name on a click. The new-badge check reads newBadge. I could key items on something other than the id, but the id is what the other partner screens and the viewed-items table work with.

The events flow is retyped from Any? to PartnersSnippetItemUiData, with the same replay = 1 and extraBufferCapacity = 5. That way collectors get the clicked item directly. The services snippet gets the same treatment with ServicesSnippetItemUiData. Both view models drop the private modifier on mutableUiState and mutableEvents, probably so tests or the host screen can push state and events. I'll add the collect import for the flow collection. The UiData item class has to gain a title field in place of href. The composable that reads href, and whatever consumes events, still need a look.

A test should fake isAuth() and getBasicPromotedOffers(true). On a Success it should check status Loaded, isAuth passed through, name holding the offer id, and title holding the offer name. It should check that logoDarkUrl equals logo when logoDark is null. It should also check that refresh() clears the state back to UiData before the first combined value arrives.